The dictation screen's upload flow misbehaves in several ways. When a file is shared into the app without storage permission, granting the permission opens the file picker instead of uploading the shared file, so the user has to find it again. On Android 13 and later the app asks for the old storage permission, which no longer applies to audio files. An interrupted permission request with no results wrongly opens the picker. Long-pressing a dictation item also leaves a menu-click collector running until the screen is destroyed, even after the popup closes. All of these should behave correctly.

Today both upload entry points, the upload button and the handling of an incoming share intent, call ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE under REQUEST_CODE_UPLOAD_PERMISSIONS. In onRequestPermissionsResult, that request code always leads to openFilePicker() when the grants pass. So when the request came from a share, the Uri in EXTRA_STREAM is forgotten and the user gets a picker. The check is grantResults.all { it == PERMISSION_GRANTED }, and a comment already admits that all() is true on an empty array. An interrupted request therefore opens the picker as if the permission had been granted.

I remember the shared Uri in a field, pendingSharedUri, set just before the request in the share path. In the result handler I take its value into a local and clear the field straight away, so it cannot leak into a later request. I then return early if grantResults is empty. Otherwise, if everything was granted, I upload the shared Uri when there is one and open the picker when there is not. Denial still shows showPermissionDeniedDialog. The button path clears pendingSharedUri before it asks, so a share request that never got an answer cannot make a later button press upload a stale file. I chose one field plus the existing request code over a second request code. The button and share paths ask for the same permission, and a second code would duplicate the grant and deny handling. One thing I still need to look at: the field does not survive the activity being recreated while the dialog is open. That is probably acceptable, since the fallback is the picker.

For API 33 and up, READ_EXTERNAL_STORAGE no longer covers media reads, so audio needs READ_MEDIA_AUDIO. I put that choice in a small helper, uploadPermission(), that checks Build.VERSION.SDK_INT against TIRAMISU, and both request sites use it. checkPermission() builds its result from a permission compared against PERMISSION_GRANTED. I need to confirm that it checks the same version-appropriate permission. If it still checks only READ_EXTERNAL_STORAGE, it will keep failing on 13+ even after the grant. I also need to confirm that the manifest declares READ_MEDIA_AUDIO.

In buildEditDropDownMenu, observeMenuItemClickEvents is a callbackFlow whose awaitClose only runs when the collector is cancelled, which today means onDestroy. Every long press builds a new PopupMenu and adds a collector that lives on. I set an OnDismissListener that closes the channel, so the flow completes when the popup goes away. awaitClose then clears both the click listener and the dismiss listener. I update the comment to say the collector ends on dismiss or at onDestroy. buffer(1) and throttleFirst stay as they are.

Tests should cover several cases. A share intent without permission, followed by a grant, should call uploadDictation with the shared Uri and not open the picker. The button path with a grant should open the picker. An empty grantResults should do nothing and show no dialog. A denial should show the dialog. After any result the pending Uri should be cleared, so a later button request opens the picker. On SDK 33+ the requested permission should be READ_MEDIA_AUDIO, and READ_EXTERNAL_STORAGE below that. Dismissing the popup should complete the menu flow.